The offerwall's API server address is hardcoded in the networking base class, so pointing a build or test run at a different server means editing code. The server should come from a setting: a string resource that the system property api_url can override.

Right now ApiPaths builds baseUrl from two private constants, protocol and hostPath, with a comment warning that declaration order matters. Its no-arg constructor does nothing. OfferwallViewModel3 takes a Context but ignores it. To read a resource, the base class needs a Context, so I'll give ApiPaths a constructor that takes one and sets baseUrl there. It reads System.getProperty("api_url") and falls back to the eltetec_api_url string, then appends "new/". With the constants gone, the ordering caveat goes too.

Every subclass must then call super(context). OfferwallViewModel3 is one; other ApiPaths subclasses and whatever creates them probably need the same change, which still needs a look. Reading the resource through the generated R class means moving this file and the others off EltetecResources to R for consistency. Edge case: the configured value must end with a slash, because "new/" is appended directly and paths must not start with one. A test should check both the override and the fallback.